The album image loader relies on helpers from unrelated classes: it gets the screen width from a class in a push-notification SDK, and its fallback image display comes from a web-view cookie manager. That ties the taopai album to third-party packages it has no business depending on, and it breaks whenever those packages change or are dropped. The loader should get its screen width and its fallback display from taopai's own utilities, with the same behaviour as now.

Today getMediaCoverMaxWidthHeight reads the screen width through `c.getScreenWidth` from `com.hihonor.push.sdk`. It subtracts three grid spacings, divides by four and caps the result at 300. The image-loading path has three fallbacks: the catch after a bitmap decode fails (which also logs "load_bitmap_error" via UTStatHelper), the else branch, and the runnable posted through UIPoster. All three call `WVCookieManager.display(imageView, bean, options)`. It is unclear why display lives on a cookie manager and screen sizing on a push SDK class. Either way the album module should not import them. Other screens in the project, such as HubFragment, PreviewLayoutChangeListener, ShareVideoCoverActivity and the album folder popup, are moving to `com.taobao.taopai.business.util.ScreenUtils`, so I use the same class here for consistency rather than adding a private helper.

For display, I point all three fallback sites at `com.taobao.taopai.util.Throwables.display`. The name is odd for an image helper. I still need to confirm that it takes an ImageView, the bean and ImageOptions, and that it behaves the same on the UI thread, because the posted runnable depends on that. Missing one of the three call sites would leave the old dependency in place, so all of them change together and both old imports go. A test should pin the 300 cap and the four-column formula for a known screen width and spacing. It should also check that a decode failure still ends in a display call on the ImageView.